The check-in records table parses its server response through an unclear helper class and by reaching into JsonArray internals. It should parse each record with the standard Gson API instead, so that it no longer depends on that helper and keeps working as the Gson usage elsewhere in the app is cleaned up.

Today the success callback builds its list of CheckInRecords by calling jsonElement.h(), then reading data.a.size() to get the count. Each element goes through a_2.f(data, i, CheckInRecords.class) and is cast. Those names are unclear, and they tie the fragment to a helper and to a field of JsonArray rather than to its public methods. Sibling fragments are moving off the same helper at the same time, to getAsJsonArray(), size(), get(i) and new Gson().fromJson. So the plan is to do the same here and drop the a_2 import for Gson. I am not adding a shared parsing utility; keeping each screen self-contained is enough for now.

The behaviour should stay the same. A null response still gives an empty list, so the table shows only its header. Records keep the server's order. A test should feed a small array and a null response and check the row count and the field values.